The device-configuration callbacks compare against and raise error codes as bare numbers such as 4032, 4034 and 4037. This makes the retry and failure paths hard to read and easy to mistype. Each code should have a readable, shared name so the meaning of each error is clear.

In SwitchApToStaCallback, a response with the wrong mode fails and resets with 4037. In onError, a 4032 is reported as 4037, and any other error passes through unchanged. Both error branches set the step back to SWIFT_AP_TO_STA before calling retryOrFail. The same kinds of literals appear in the sibling callbacks and in AddConfiguredDeviceManager. There, 4032 acts as a TCP send timeout, 4037 means the AP-to-STA switch failed, and 4034, 4035, 4036, 4033, 4078 and 4079 mark other steps.

I want names on the exception Code class, such as ERROR_TCP_SEND_TIMEOUT and ERROR_SWIFT_AP_TO_STA_FAILED. Per-file private constants would duplicate the codes and could drift apart. Each name has to map to exactly the number it replaces, because callers probably check these codes. Nothing about the branching or step resets should change. Files that lack an import of Code need one. A test should check that a 4032 error still reaches retryOrFail as 4037 with the step set to SWIFT_AP_TO_STA.